After a successful login, the app asks the backend for the user's activity state before moving on. If that request fails with a server error, or comes back with an empty body, the "please wait" dialog stays up and the screen looks stuck, even though the user is already signed in. In both cases the dialog should close. A failure should still show the error message, and the user should stay logged in.

Once the password check succeeds, the login screen stores the user id and fires a follow-up request to the isWining activity endpoint while the wait dialog is still showing. The dialog is probably only dismissed on the success path of that follow-up callback. An error, or a response with no usable body (most likely a null or failed parse), leaves it open. I still need to look at the login activity's callback handling for that request code to confirm this. The fix is to close the dialog on every outcome of the follow-up call, not just when the state parses. I prefer that over adding separate dismiss calls at the individual early returns, which are easy to miss. The error toast should keep coming through the existing failure path.

The test should pin down both edge cases in one flow. First, the route throws, so the backend answers 500. After logging in, the latest dialog must not be showing, the latest toast must read "HTTP 500 Internal Server Error", and UserSession.getUserId() must equal the new user's id. Then the route returns null, and a second login must also leave the dialog closed. Because the test replaces a shared route, it re-registers ServiceApi on the backend in a finally block so other tests get the normal handler back.